On the home screen's infographic cards, if a card is flipped to show its back and the pager later reuses that card view for another item, the new item appears back-side up or mirrored. Every card should open showing its front, no matter which card was flipped before.

InfoGraphicAdapter binds each holder by filling in the text and background. It sets tvValueSuffix to the front and sets a MULTIPLY tint mode on ivCityBackground. It never resets the flip state. A click that flips a card probably hides vgInfoGraphicContent, shows vgInfoGraphicBackContent, rotates ivCityBackground around Y, and maybe sets a tint list. RecyclerView reuses holders, so that state carries over to whatever item the holder is bound to next. I'll reset it at the start of binding: front visible, back invisible, rotationY back to 0, and imageTintList cleared before the tint mode is set again. Doing it in bind, rather than undoing it when the view is recycled, also covers a holder that is rebound in place.

I should check that the flip code touches nothing else, such as alpha or camera distance, that would also need resetting. For a test, HomeTest can jump to the last card, click it to flip it, and then read the text of every card from position 0 onward. A card whose front text is hidden would then fail the check.